Every API request builder starts its URL by concatenating a config field called `apiToken` with an endpoint path such as "app/init" or "product/list". That value is not a token at all. It is the base path that all endpoints hang off. Many of these same methods also send a real `oauth_token` parameter, so the name makes the code read as if a credential were glued into the URL. Please give the field a name that says what it is, across every API class, without changing any URL that is actually requested.

Each builder in CommonApi, and the same pattern in PostApi, ProductApi, CommunityApi and probably the other API classes, calls newPostRequest or newGetRequest with AppConfig.apiToken plus a relative endpoint string. The only job of that field is to act as the leading part of the request path. Some methods, such as syncTopicReadStatus, productInfo and postPicToken, then add a genuine oauth_token parameter. A reader scanning them sees two "tokens" that mean entirely different things. That confusion is the whole problem. Behaviour is fine today. The name is wrong.

I'll rename the field to apiPathPrefix on AppConfig and update every reference. I considered two alternatives. One is a small helper in BaseApi that takes the endpoint and builds the full path. That would touch the same call sites anyway and bring a new abstraction into what should be a naming fix. The other is to keep apiToken as a deprecated alias. That leaves two names for one value and keeps the misleading one alive. A straight rename is mechanical and easy to review.

The declaration in AppConfig has to change, and so does every API class that builds URLs from it, including the files outside CommonApi. Before finishing I still need to search the whole project for anything else that reads apiToken, such as a debug screen, environment switching or string-based lookups, because those would fail to compile or silently drift. The value assigned to the field must stay exactly as it is, including whatever trailing separator it has. The endpoint strings rely on simple concatenation such as "app/init". The fixed cache key "category/list" in fetchCategoryList does not involve the prefix, so it is unaffected. Each method's choice of GET or POST stays as it is.

A test should pin down the full URL each builder produces, for example fetchAppInit, downSyncData and listProducts. It should compare that URL against the prefix value followed by the expected endpoint, so any accidental change to the value or to a path string shows up. It should also check that HTTP methods and parameters are the same as before the rename.